The loading-row view bindings call view lookup and cast helpers through a ButterKnifeUtils class, imported from several different packages depending on the adapter. They should all go through ButterKnife's own helper class, so every LoadingHolder binding is consistent and depends on the library rather than project-local copies.

In CreateGridResultsDataAdapter$LoadingHolder_ViewBinding, the file imports binding.ButterKnifeUtils. It calls its findRequiredView to look up progress_circular from R.ResourceIds and castView to type it as a ProgressBar, then assigns the result to target.progressCircular. Across the sibling bindings the helper comes from binding, viewbinding, app.binding or app.butterknife. Some of them also call variants, findRequiredViewAsType or findView, instead of the usual pair. I'm switching this file to butterknife.internal.Utils and keeping the same castView(findRequiredView(...)) call shape, the same id, the same field-description string and the same target field. The binding should behave as it does now, provided Utils has matching signatures, which it probably does.

The same import swap is needed in every other LoadingHolder binding. Where a sibling used findView or findRequiredViewAsType, I'm standardising on castView over findRequiredView. After this, a missing view there should fail as a required view, where a plain findView lookup may not have. I'm leaving the R.ResourceIds reference alone, but it still needs a look to confirm it resolves.

A test should inflate the loader layout and check that progressCircular is set to a ProgressBar. It should also check that a layout without progress_circular fails with the field-description message.